When a generation run stalls, or finishes after a newer run has started, its result can be posted under the wrong run id. A stale completion can then clear the newer run's progress and deliver a result that isn't its own, and the queue may miss a stalled run's failure. Each outcome should belong to the run that produced it.

In GenerationController, the stall path tags its failure Outcome with whatever runId is current when it posts, not with the stalled run's myRun. The comment claims this is what listeners accept, but once start has begun a new run, the stall is reported as the new run's failure. finish takes myRun but never compares it with runId. A late finish from an old run therefore cancels the current watchdog and posts an idle State. start and finish also touch runId, job and watchdog from different threads with no lock. I'll make both @Synchronized so a start can't interleave with a finish. I'll add an early return in finish when myRun != runId. The stall Outcome will carry myRun, matching how finish tags its result.

That creates a follow-on problem. ImageQueueViewModel drops any Outcome whose runId isn't currentRunId(), so a stall reported after a new run started would be lost. It needs to remember the last run id it saw running and accept outcomes for that id too. The stall path's guard against a newer run still needs checking. Tests should cover three things: a stalled run reports under its own id, a late finish from an old run posts nothing, and the queue still sees the stall failure.